The logging utility's level methods have terse or ambiguous names like `v` and `log`, which make it hard to tell at a call site which level a message goes to. Call sites in the message-sending view model should state their verbose level clearly, consistent with the rest of the project, so logging levels stay readable and uniform.

In the base message view model, `realSendMessage` logs the conversation's group name, type and peer before sending. It also logs a failure with `desc` in `onError` and a success line in `onSuccess`. All three go through `LogUtil.v`, and elsewhere `LogUtil.log` and `tag(...).log` are used in the same loose way. The naming of LogUtil's level methods is changing across the project. Verbose calls become `verbose`, and the generic `log` calls in other places become `debug`. This file only needs its three `v` calls switched to `verbose`, which keeps them at the same verbose level rather than collapsing them into debug.

Nothing about send behavior changes. The retry on `sendTime`, the reset on success and the `newMessageCome` path stay as they are. The messages keep the same text. Callers in not-yet-touched files probably still use `v` or `log`, so those need a look, and whether LogUtil keeps the old names as aliases needs checking too. There is no logic to test beyond the project compiling and logs appearing at verbose level.